When a page of posts contains several posts that are already in the list, paging fires one extra "load more" request for each duplicate. This produces redundant, overlapping fetches and can skip ahead. A page with duplicates should trigger at most one follow-up request for the next page.

In the loop over `items` in `PostViewModel`, each remote post is looked up in `postList` by `postId`. A new post starts a detail load, and the loop waits on `detailLoadJob.join()` to keep page order. Each match, though, calls `loadMorePosts(onError, onDisconnected)` right away, inside the loop. A page with several duplicates therefore launches several next-page loads, probably each advancing the cursor. These also run alongside the rest of the current page, which is still being processed.

I'll record that a duplicate was seen with a local flag and call `loadMorePosts` once, after the loop finishes. I'm not using an early break: the rest of the page can still hold new posts that need adding. The null-data early return stays as it is. A test should feed a page with two or more duplicates mixed with new posts. It should check that every new post is added in order and that exactly one follow-up load happens. A page with no duplicates should trigger none.